The feed loading API takes URLs as the project's own `urls.Url` type. Callers that already work with Ktor have to convert their URLs before they can call `FeedProvider.load` or `loadUrl`. The provider, the request type and their tests should take Ktor's `io.ktor.http.Url` directly instead.

Right now `FeedProvider`, `UrlRequest` and the OkHttp-backed provider all import `urls.Url`. In `ModuleLambdaTest`, the test builds a `urls.Url` from the mock server address for `load` and builds another for `loadUrl`. I want to switch the public signatures to `io.ktor.http.Url`. Ktor's type is the standard one callers already hold, and a second wrapper only adds conversions. I am changing the type outright rather than adding overloads, so there is a single URL type in the API.

The constructor from a string stays the same in shape, so the test only changes the type name in four places. The other files change their import. Code that reads fields or calls methods on the old `Url` still needs a look, since Ktor's accessors may differ. The test should still prove that the JSON feed's title comes back as "Library" and that the plain text endpoint returns "plain". That shows a Ktor URL built from the server address reaches OkHttp unchanged.